The app's menus lack a way to build a union: there is no command that adds another SELECT to the current query, so union queries cannot be started from the menu bar. A "makeUnion" command should append a new empty select at the end of the query's union chain and refresh the views.

Separately, when a user inserts a result item through the app's insert dialog and gives it an aggregate, the query does not group the plain result items the way the data item list does. That leaves the query without the grouping the aggregate needs. The first aggregate added this way should group the non-aggregated result items, matching the data item list.

Today the insert-result-item path shows the edit dialog modally and then calls propertyPanel.closing(), whatever the dialog returned. Nothing looks at whether the new item is an aggregation. The data item list already follows a rule: when the first aggregate arrives and the query has no group items, every result item whose expression has no aggregation becomes a group item. The app's own insert path skips this, so the two entry points behave differently.

I'll add the same rule right after the dialog returns and before closing(). It applies only when getReturnValue() is 1, which I take to be OK, the item isAggregation(), and getGroupItemCount() is 0. The loop walks the result items and adds each one whose getExpression().hasAggregation() is false, then fires the query's property changes so the views redraw. The zero group-item check matters: a query that is already grouped must not get duplicates, and a second aggregate must not regroup. The new item itself is skipped, since its expression has an aggregation. I'm assuming it is already among the result items by then; that needs a check.

For the union, a MakeUnionAction subclass of StandardAction fits the existing pattern. It is keyed "makeUnion" and registered in the actions array next to AboutTheAppAction. After super.actionPerformed, it acts only if the change was not vetoed (m_changedVetoed). It walks getUnion() to the last query in the chain and calls addUnion on it with a fresh Query. That query uses the same data source and message handler and is added at position 0. Appending at the tail keeps existing union order intact, which inserting at the head would not. The action then fires property changes on the outer AppSupport plus a change named by m_keyName, so listeners such as a union list view update. It takes the outer instance explicitly because the class is static. The "makeUnion" key probably also needs a menu label or resource entry, which I still have to check.

Tests should cover three things. Running the union command on a single-select query produces a chain one longer, and the union views pick it up. Inserting a SUM item on an ungrouped query groups the plain columns. An already-grouped query is left unchanged.